The layer-drawing callback that TypedLayoutNode receives is typed with a project-local interface (LayerBlock). The rest of the code base now passes these callbacks around as Kotlin function types. The node's drawLayer override and its helpers should take the standard one-argument function type too, so callers can hand in the same callbacks without wrapping or casting them.

Right now drawLayer(long position, float zIndex, LayerBlock layerBlock) switches on kind. Kind 0 and kind 1 each have their own path, and every other kind takes the third one. The block is passed on to applyLayerA, applyLayerB or applyLayerC. Those three are empty here, so only the parameter type matters. Other places have already moved their single-argument callbacks to kotlin.jvm.functions.Function1, for example ObservableValueNode.onChange, the setters, dateRow and animate. The bespoke LayerBlock type is left as the odd one out. I'll import Function1 and retype all four signatures as Function1<Object, Object>, leaving the dispatch logic alone.

Because drawLayer is marked @Override, PlaceableBase's declaration probably needs the same retyping, or this won't compile. That still needs a look, along with any other subclasses and callers that still pass a LayerBlock. A test should check that each kind still reaches its branch and that a plain Function1 lambda is accepted.